The generated drawer fragment hooks its creation and view teardown through methods named b and e, names that are unclear and do not read as the Fragment lifecycle callbacks. It should override onCreate and onDestroyView directly, so view-injection setup and root-view clearing run reliably.

Right now DrawerFragment_ overrides b(Bundle) and e(). In b it swaps in its own OnViewChangedNotifier, registers the view-changed listener, calls super.b, and then restores the previous notifier. In e it sets rootView to null before calling super.e. These names are unclear. Unless the base Fragment really exposes them, these overrides probably never run on create or on view destruction. The listener would then go unregistered, and findViewById could keep returning views after the view is gone. I'll rename them to onCreate and onDestroyView and make the super calls match. The body order stays the same: replace the notifier, register, call super, restore. In teardown, rootView is still cleared before super.

The sibling generated fragments and the HomeAppLockFragment superclass get the same renames, and their builders move to setArguments. The superclass overrides also have to match, or the super calls break. It's worth checking DrawerFragment and BaseFragment for any leftover b or e methods. A test should confirm that after onDestroyView, findViewById returns null, and that the listener is registered once onCreate has run.